The Baidu GPS helper reports location results to its handler with bare numbers, 9505 and 9510. Screens that receive those messages match against the same literals. I want these codes named and shared so senders and receivers can't drift apart, and readers can tell what each message means.

In GpsBaiduHelper's location callback, a Message is built when a location arrives or when isOnlyOnce is set. A null location gets what = 9510 with no payload. Otherwise it gets what = 9505 and the BDLocation goes in obj. Listeners such as ListFragment, MyContactActivity and QueryPriceActivity switch on those same literals, and other codes like 406/407, 9500, 9515 and 9520 are scattered across the app in the same way. I'll reference named constants from a shared MsgTypes class in com.ralledor.android56 rather than a private constant in this helper, because the codes cross component boundaries and several files have to agree on them.

The constant values must stay exactly 9505 and 9510. Any sender or receiver not yet converted probably still uses raw numbers, and changing a value would quietly break that pairing. The null-versus-success branching and the isOnlyOnce condition stay untouched. Behaviour should be identical, so a check only needs to confirm the constants equal the old literals. I still need to search the other handlers for leftover 9505/9510 cases.